The game-scheme preparation implementation still builds against the old interfaces. Those are the coroutine context provider from the `concurrency` package, the `ContentfulGameEntityUseCase` fetch interface with its `fetchGameEntities()`, the `PrepareGameSchemeUseCase` contract with `execute()`, and the RxJava 2 await bridge. The games dependency graph now wires things through the newer `app.coroutines`, `game.scheme` and `app.transformation` types on RxJava 3. This class has to plug into that graph so game scheme data keeps being prepared after login.

Today `PrepareGameSchemeUseCaseImpl` implements `PrepareGameSchemeUseCase.execute()`. Inside a try, it switches to `coroutineContextProvider.io()` and calls `fetchGameEntities()` on a `ContentfulGameEntityUseCase`. It turns the result into a flow and schedules a `PrepareGameSchemeDataWorker` for each entity through the `WorkManager`. The games module now imports `app.coroutines.CoroutineContextProvider`, `GetContentfulGameEntityDataUseCase`, `app.transformation.PrepareGameSchemeData` and the RxJava 3 call adapter, and it references this impl directly. So the old types will not bind.

I plan to change only the signatures. The constructor takes `GetContentfulGameEntityDataUseCase` and calls its `execute()`. The class implements `PrepareGameSchemeData`, renaming the override to `prepare()`. The await import moves to `kotlinx.coroutines.rx3` to match the RxJava 3 stack. I keep the body as it is: the IO context, the error handling described in the KDoc (errors are logged, never rethrown, and the first failure stops later entities from being scheduled), and the scheduling logic.

Other callers of `execute()` on the old interface, such as login flows, probably need switching to `prepare()`. That still needs a look, and so does whether the old interfaces can be deleted. A test should check that `prepare()` enqueues one work request per fetched entity, and that a fetch error is swallowed and nothing is scheduled.